The delete prompt on the video player screen is built through an unclearly named dialog-builder type and unclear single-letter methods, so nobody can tell which call sets the message, which sets a button, or which shows the dialog. It should read as a standard AppCompat alert dialog while behaving exactly the same.

Today DeleteVideoListener pauses videoView if it is playing. It then builds a dialog with n.a_2 under R.style.Theme_MovieMaker_AlertDialog. It calls a(...) with the question text and c("Delete", ...) with a ConfirmDeleteHostListener wrapping this listener. It calls a("Cancel", null) and finally c() with no arguments. The overloaded a and c make the roles of the calls unclear. Reading them as message, positive button, negative button and show fits how the prompt is used, and the other files being moved to AlertDialog.Builder read the same way. So I swap in androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show.

I keep the same theme, texts and listeners. Cancel still passes null, so it only dismisses. The pause before the prompt stays as is. The adapters get the same treatment in this pass. A test should check that tapping delete pauses playback and shows the message with Delete and Cancel. It should also check that only Delete reaches ConfirmDeleteHostListener.